The sort bottom sheet, like the other bottom sheet dialogs, refers to its dialog theme and radio button icons by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. It should reference the named style and drawables instead.

In SharedSortBottomSheetDialog, onCreate passes the literal 2131951909 to setStyle. The view setup assigns 2131231295 and 2131231297 to radioGroup.checkedIconRes and uncheckedIconRes, then calls updateSelectionIcons. The numbers only happen to match today's generated R values. Any resource added or removed can shift them, so the dialog could pick up a wrong theme or drawable with no compile error. I'll swap them for R.style.BottomSheetDialogTheme, R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked. That matches how SortBottomSheetDialog, MoreBottomSheetDialog, DownloadingActionBottomSheetDialog and CustomRadioGroup's field defaults are being cleaned up.

The order stays the same: both icon fields are set before updateSelectionIcons, as the comment requires. This file probably needs the R import for the app package if it isn't already there, so I still need to check its imports. Behaviour should be identical. A quick check is to open the sheet, confirm the bottom sheet theme applies, and confirm the checked and unchecked icons follow the selection.